When the card reader sends a swipe whose number is not 16 digits, the payment form should reject it with a clear message and stay usable. A good swipe afterward should still fill the form. Right now a bad swipe can block or corrupt the next one.

Today the test only covers the happy path. The reader is plugged in, the "Card reader ready, please swipe" toast appears, and one valid swipe of 4111222233334444 with LEE/ANN fills the name field with "LEEANN". Nothing checks a malformed swipe. So a 12-digit number like 411122223333 is probably passed straight into the form, or it leaves the reader listener in a state where later swipes are ignored. I want the swipe handler to check the number length before it fills anything. On failure it should show "Card not supported (the number is not 16 digits)" and keep listening, rather than unregistering or shutting the reader down.

The handler code, whatever class receives swipes from CSwiperController, needs this check. I also need to confirm how the message is shown, since the test reads it through latestMessage() rather than ShadowToast. I'll extend the existing test instead of adding a new one. It should swipe a short number, assert the rejection text, then swipe a valid card and assert the name still fills. That checks both the rejection and the recovery.